The use case that answers an incoming call is named ObserveCallUseCase, but it does not observe anything. Its own doc comment says each execution answers an incoming call through the repository with the given request. The field that holds it in VoIPService is already called answerIncomingUseCase, so the name misleads anyone reading the injection code or the service. Rename the class so it says what it does, with no change in behaviour.

Today the class in app.call2 takes an AnswerIncomingRequest and yields Result<Unit> through the CallRepository. It is wired into VoIPService.answerIncomingUseCase by VoIPServiceMembers.setCallManager, and the component builds it with the dispatcher and the call repository. Its name, ObserveCallUseCase, says it observes a call while it actually answers one. The names around it make this worse: the injector's setters are setObserveCallState, setCallManager and setObserveCallById, and they fill fields for starting, answering and rejecting calls. I am renaming the class to AnswerIncomingCallUseCase, which fits the field it feeds and its siblings, StartOutgoingCallUseCase and RejectIncomingCallUseCase. I am leaving the setter names alone. Renaming them would mean touching generated injection members and every call site, and that is a separate cleanup.

This is a pure rename, so everything that refers to the type has to move together. That means the class declaration, the lateinit field type in VoIPService, the parameter type of setCallManager, the constructor call in the component, and the imports in all three. The constructor arguments stay the same, so the wiring does not change. I should also search the project for any other reference to the old name, such as tests or another module. A compile is the main check. Beyond that, a test that the answer use case still forwards the request to CallRepository and returns its result would show that behaviour is unchanged.